Identifiers across the aggregation code are misspelled: getKDatataypes, tranformF, getHastable, tableWeigths, weigths, vectroW, kDatatTypes, neWTableFuzzyDT. The misspellings make the code harder to read and search, and they spread to every caller. Correct the spellings everywhere without changing behaviour.

In TransF_Sort, the loop computes the transform score for each trapezoid into a local named tranformF and puts it into listToSort. The public accessor for the keyed table is getKDatataypes. Neither spelling carries meaning, and the accessor's bad name is copied into every call site, for example where AggregationOperator does kDataTypes = ts.getKDatataypes(). I rename the local to transformF, which is purely cosmetic. I rename the accessor to getKDataTypes, which matches the kDataTypes field it returns.

A straight rename is better than keeping the old method as a deprecated alias. Every caller lives in this codebase, so the old name serves nothing. The same pass fixes vectroW, kDatatTypes, getHastable, tableWeigths and weigths in the related classes. Every reference has to move with its declaration, or the build breaks. Before removing getKDatataypes I still need to search the project for any other callers. No test should see a change in results, because the formula and the returned map stay the same. A compile plus a quick aggregation run is the thing to check.